The event editor's photo-source dialog only offers the gallery or the camera. The app already has a file picker that can browse storage and set an event's photo, but nothing in the editor opens it. Users should get a third choice, "select from storage", that opens the picker on the event's current photo and sets the chosen file as that photo.

Today PhotoSourceClickListener closes the dialog and then switches on the tapped position. Position 0 picks from the gallery, 1 calls activity.launchCamera(), and any other position only closes the dialog. EventEditActivity is getting a third PhotoSourceItem with a folder icon. So position 2 needs its own case that starts SelectPhotoActivity, passing it what it reads: EXTRA_PHOTOPATH, EXTRA_EVENTID and EXTRA_SUPPLEID. I'll take those values from activity.photos and activity.event.id.

The edge case is a new event that has no photo yet. Then activity.photos is empty, so I fall back to a fresh Supplement. That probably gives an empty path and id 0; how the picker handles that still needs a look. When a photo exists I pass its content and id, so the picker opens in that photo's folder and replaces it rather than adding another. The test should go through the editor's own dialog. It should check that the picker starts in DCIM for a new event and in the photo's folder when changing an existing photo, and that after a pick the editor shows the chosen image.